When someone leaves the chat room or is kicked out, the message that tells the UI which seat was vacated carries the wrong seat index, so the seat the person sat in is not shown as emptied. Both the leave and kick-out notifications should name the seat the member actually left. While in this handler, a few other rough edges need fixing: an unknown expression ID or gift ID should not crash the room, and accepting a couple-tie invitation should enter the room only once, not a second time shortly after.

In `onMemberExit` the handler calls `ChatRoomManager.getSeatManager().releaseSeat(userId)` at the very top and discards the result. Then, after removing the mic entry and possibly shutting the room down, it calls `releaseSeat(userId)` again and sends that second return value as `arg1` of message 40120008. By then the seat is already free. The second call probably finds no seat for the user and returns a "no seat" value rather than the real index. `onMemberKickOut` has the same shape. It releases the seat at the top, then calls `releaseSeat` again in the branch for another member being kicked, and uses that second result as `seatIndex`. The comment in `onMemberExit` even says it is "removeMember" that returns the index, which no longer matches the call beneath it.

I could drop the first call and keep the later one, but the code after it depends on the seat already being released. The comment about the member being taken off the seat before the lookup says so. So I keep the single release at the top, store its return value in `seatIndex`, and use that variable where the message is sent. In `onMemberKickOut` the variable then also exists in the branch where I am the one kicked out, where it goes unused. That is harmless and keeps one release per event. I will update the comment so it names `releaseSeat` and sits next to the call it describes.

The other changes are small guards. In `onSeatExpressionChanged`, `getSeatItem(expressionID)` can return null for an ID the expression manager does not know, and `new ExpressionSeat(null)` would then fail. I only copy and set the position expression when the lookup succeeds. In the praise handling, `GiftCache.getGift(praiseModel.getGiftId())` can likewise return null, and `gift.getName()` would throw. There I skip only the toast. `RoomUiManager.setPraiseForAll` and the rest of that block still run, so an unknown gift costs the user a tip and nothing else.

In the couple-tie flow, `RoomJoinHelper.joinRoomForced` is called directly and then again through `Dispatcher.delayRunOnUiThread` 500 ms later with the same `JoinRoom` info. Joining twice re-enters the room and may rebuild its state a second time. The direct call is enough, so the delayed one goes.

Edge cases: when the user is kicked and is the master, the early release still happens before `VideoManager.setActive(false)` and the room cache is cleared, just as before. A member who had no seat gets whatever `releaseSeat` returns for "no seat". That is the same value the old second call usually produced, so the messages stay as they were for unseated members. Other listeners of 40120008 and the kick-out message may have been written around the wrong index, and they probably need a look to confirm they read `arg1` as a real seat.

The test should pin down the seat number in the outgoing messages. It should join a room with several seated members, then fire a member exit for one at seat 3 and check that 40120008 carries 3 in `arg1`. Next it should kick out the member at seat 4 and check that the kick-out message, 40120010, carries 4. For that, 40120010 has to be added to the IDs the test handler records. Null expression and gift lookups could get their own cases later. The seat index is the behaviour users actually saw as wrong.